The share-intent builder in the Radio132077 activity uses a misspelled local variable, trackTetx, for the share message text. It is a small thing, but it makes the method harder to read and search, and it stands out among the naming cleanups going on across the similar radio activities. Rename it to the intended spelling. What gets shared must not change at all.

Today the method builds its share message in a local named trackTetx. If the audio service is active, the local starts from the listening_to string with the now-playing title, unless that title is empty or equals the no_track placeholder. If the current item is a link, its URI is appended, after a space if the local is not empty. Otherwise it comes from formatTrackText on the playlist's current item when the index is not -1. If it is still empty, it falls back to the listening_to string with the theme name. It then goes into EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The only problem is the name. The logic is fine.

I will rename the local to trackText everywhere it appears in this method. It is method-scoped, so nothing outside can reference it, and no other file needs to change for this. The sibling activities are getting the same kind of cleanup (nowPlaying, metadataTask, savedInstanceState), so this keeps the naming consistent. I will not restructure the branches or the space-joining while I am here, because that risks changing output. No new test is really needed. If one exists, it should still check that the shared text covers the title plus link URI case, the playlist case, and the theme-name fallback unchanged.